SignInDialog declares its binding type in its generic signature (BaseLoadingVMDialog<SignInViewModel, DialogSig…>), yet every view access still casts binding to DialogSignInBinding by hand. The casts clutter the sign list setup, the sign label updates and the click handlers, and they hide the real logic. The same pattern shows up in NoRewardSignDialog and in MainVM's calls on its repository. The binding should be usable as its declared type with no casts, and how the dialog looks and behaves should not change at all.

Right now SignInDialog reaches every view through an explicit cast, ((DialogSignInBinding) binding). It does this when it sets the adapter and layout manager on signList, and when it writes the sign label into signText: either the plain sign text with its compound drawables cleared, or the text with a "({0}/{1})" progress suffix. It also casts when it makes signButton clickable, wires the sign and close buttons, passes those buttons to ClickThrottle.checkRepeatClick with 1000 ms, and reads signText back for PopupTracker.reportSignInClick. After a reward-video round, the "看小视频签到({0}/{1})" label goes through the same cast. None of these casts adds logic. The class already names its binding type in the generic parameters of BaseLoadingVMDialog, so each cast only restates what the compiler should already know.

The casts exist because the inherited binding field is probably typed as a general binding type and not as the binding type parameter. Before I rely on that, I need to check the base class. If the field is still declared as the erased supertype, dropping the casts will not compile. In that case the field declaration has to become the type parameter, and that adjustment belongs in the base class, not in this dialog. NoRewardSignDialog has the same pattern with DialogSignSuccessNoRewardBinding. MainVM casts repository to MainModel in the same way for requestUpdate, requestOneClickLogin, requestSensorPoint, requestRewardShare, requestTkRenew and requestPushClick. So the view-model base probably needs its repository typed by its generic parameter as well. I'll make these changes together so the codebase stays consistent.

I could instead keep a typed local variable at the top of the setup method, or add a per-dialog getter that does the cast once. Either option leaves an unchecked cast in every subclass and adds ceremony. Typing the field through the generic parameter puts the guarantee in one place, lets each subclass simply use binding, and matches what the class signature already promises.

Several of the accesses sit inside anonymous View.OnClickListener instances, in the sign button and close button handlers. There, binding resolves to the enclosing dialog's inherited field, just as it did with the cast, so dropping the cast changes nothing. The label-selection loop also stays as it is. It stops at the first entry that is for today and not done. If none matches, signConfig keeps its previous value and the label is left alone. That path never touched the binding through anything but the cast, so it is unaffected. Any place that assigns binding or passes it where a general binding type is expected still has to type-check once the field is narrowed. I'll look for such assignments in the base classes and other subclasses.

Beyond this file, every other subclass of BaseLoadingVMDialog and of the view-model base may carry the same redundant casts. Those casts still compile after the change, but they are now noise, so I'll sweep for them. I also need to confirm that every subclass supplies a concrete binding type argument rather than a raw type. Otherwise field accesses like signText would fail to compile.

Since this only changes types, the main check is that the project compiles with the casts gone. After that I'd check the dialog's behaviour. The sign list should still lay out in a grid of ceil(itemCount / 2.0) columns. The label should show the right text for count 0 and for count greater than 0, and the done-count label should update after a video round. A second tap within 1000 ms should be dropped but still tracked. The close button should behave as before. For MainVM, a test that the update, login and token-renew callbacks still fire confirms that the repository calls reach MainModel unchanged.